When a CustSeekBar is created from code rather than inflated from XML, it is not fully set up. Also, when the bar is disabled, a value set from code gets snapped back to the last value the user touched. Programmatic creation and setProgress should both just work.

Two problems show up in CustSeekBar. First, the single-argument constructor delegates to the two-argument one, but onFinishInflate never runs when the view is built in code. Any child lookup or wiring that lives there is probably skipped, which would leave msbProgress and the value TextView unset. Calling onFinishInflate at the end of that constructor is the smallest fix. It avoids moving setup code around and leaves the XML path alone, because inflation still calls it. I should check that onFinishInflate tolerates being called from a constructor, and whether the two-argument path could also be reached without inflation.

Second, setProgress does not touch mcurrentProgress. While the bar is disabled, onProgressChanged resets the bar to mcurrentProgress, so a value set from code gets pushed back to the last touched value. Assigning mcurrentProgress before calling msbProgress.setProgress keeps the callback consistent with the new value. Tests should construct the bar with only a Context and confirm it works. They should also call setProgress on a disabled bar and check that the value sticks.